When five or more statistics are buffered, the background flush gets the live buffer, and nothing clears it. Records can be written more than once, or can change while the write is running. Each batch should be handed off and written exactly once, and an explicit flush must not race with new recordings.

Right now recordStatistic adds to pendingStatistics. Once the size reaches 5 it passes that same CopyOnWriteArrayList to a FlushStatisticsTask on the executor. recordStatistic never empties the list after handing it off. Unless the task clears it, the next record finds the size still at or above 5 and schedules another flush over the same records. Whatever the task does, it also iterates a list that other callers keep appending to. What FlushStatisticsTask does with the list still needs a look, but here it should get a private snapshot. I copy the list into a new ArrayList, pass the copy, and then clear the buffer, all inside the synchronized method, so no record lands between the copy and the clear.

flush() writes on the caller's thread and then empties the buffer, but it isn't synchronized. A record arriving mid-flush could be dropped by that clear, or caught in a half-finished batch. Making it synchronized puts it on the same lock as recordStatistic.

Tests should check that five records schedule exactly one task holding exactly those five, that the buffer is empty afterward, that a sixth record schedules nothing new, and that later additions do not change the batch already handed off.